The media player listener is hard to follow because its parameters and locals carry meaningless single-letter names such as i, i2, j and z. In the playback-state callback, the video-size callback and the is-playing callback, a reader has to work out from context that the values mean a playback state, a duration, a width and height, or a playing flag. I want these named for what they hold so the player logic can be reviewed and maintained safely. This should match the similar cleanup happening in the TV player and phone-clone listeners. Behaviour must not change at all.

Right now onPlaybackStateChanged takes an int called i and compares it against 3 and 4. At 4 it rewinds and keeps playing through mediaViewerActivity.exoPlayer. Otherwise it fills a long called j with exoPlayer3.getDuration() when the player is non-null, or leaves it at 0, and passes it to FileUtils.formatDuration. onVideoSizeChanged reads width and height from the player's video size into i and i2, and picks resize mode 1 when i > i2. onIsPlayingChanged takes a boolean z that drives both the play button's visibility (shown when !z) and whether the progress runnable is posted or removed. Nothing here is wrong functionally. The names just hide what the values are.

The fix is a pure rename: i becomes playbackState, j becomes duration, i and i2 become width and height, and z becomes playing. I'm also updating the comment that says "j stays 0" so it refers to duration, or the comment would point at a name that no longer exists. I thought about going further and replacing the literals 3, 4 and 1 with named constants, and about tidying names like exoPlayer3 and basePlayer. I'm holding back on both. Swapping literals for constants is a separate change that risks picking the wrong constant. Renaming the player locals across the whole method widens the edit for little gain. The parameter names are the ones readers trip over first. I'm keeping playbackState and playing to match the renames made in the TV listener at the same time, so the two files read alike.

Edge cases are about scope only. Every use of each old name within its method has to be renamed, including the `if` conditions and the setVisible argument. In Java, method parameter names aren't part of the override signature, so the Player.Listener overrides still bind. The width > height comparison keeps its strict inequality, so square videos still fall through to the other resize mode.

A behavioural test is mostly a regression guard. For playback state 4 the player seeks back and keeps playing. For state 3 the duration text shows the formatted duration, or the formatted value of 0 when exoPlayer is null. A landscape size selects resize mode 1. The play button's visibility and the progress runnable follow the playing flag. Compiling cleanly and passing any existing tests is probably enough.